Two tests in ApiClientTest each build the same "dead mirror" URL, an address on a local port with nothing listening. Remove this duplication so the unreachable-mirror setup lives in one place, keeping the tests shorter and consistent.

Right now both deadMirrorFailsOverToTheNextWithTheToken and postFailsOverOnlyWhileNothingWasSent declare a local val dead. Each one opens a ServerSocket on port 0, reads localPort, closes the socket, and builds "http://127.0.0.1:<port>/" from it. The expression is duplicated word for word. The class already keeps the reachable URL in a property, live, which is built from server.address.port. The unreachable URL belongs beside it as a second property, so the two tests read symmetrically.

JUnit creates a fresh instance for every test, so a property initializer still picks a newly freed port per test, just as the local did. This slightly widens the window in which something could grab the port. The ServerSocket import is already in use, so nothing else needs to change. Both tests should still pass unchanged, with dead listed before live to exercise failover.